The game screen has a set of small, unrelated display and logic bugs that players notice. The tiled background can leave gaps at the right edge. Two status icons sit out of line with the third. The hero stat readout lags one step. A clip rectangle uses the wrong height. The shake reveal never draws its last strip. Resource images can load truncated. The gold dialog and another modal branch let key presses leak into the screens behind them. Layer-2 map spans come out transposed. The sound prompt is off centre. An upgrade that costs exactly the player's gold is refused. Some flagged sprites survive cleanup. All of these should behave correctly.

I am treating each defect on its own, because they share a class but not a cause. Starting with rendering: the scrolling background draws a grid of 123-pixel tiles, and 9 columns is too few once `bgOffsetX` shifts the grid left, so I raise it to 11. Icons 92 and 94 are drawn at x 160, while icon 96 below them uses 125.0f. I put all three at 125.0f so the column lines up. After `paintLayer`, the clip is reset with `screenWidth` as both width and height. That cuts off the lower part of the screen whenever it is taller than it is wide, so the height has to be `screenHeight`.

The shake/reveal loop is an off-by-one. It starts at `shakeLayers - 1` and pre-decrements in the test, so the body runs for `shakeLayers - 2` down to 0 and the top strip is never drawn. Starting at `shakeLayers` covers every index from `shakeLayers - 1` to 0. The sound prompt measures a full-width "？" but draws a half-width "?", which probably shifts the centring. I measure the same string that is drawn. In the layer-2 setup, `layer2SpanX` multiplies rows by tile width and `layer2SpanY` multiplies columns by tile height. Width goes with columns, so I swap them. `layer2HalfSpanX` and the off-screen canvas sizing come from these values, so they change too. Any non-square layer-2 map is worth checking afterwards.

For logic, the hero panel shows the stat as base plus `extraBytes * growth`. In both hero panels I change it to `(extraBytes + 1) * growth`, so the readout no longer trails by one level. I still need to check that the combat code computing the real stat agrees with this, or the panel will disagree with play. The upgrade check uses `gold > cost`, so gold exactly equal to the cost is refused. With `>=`, gold of 500 against a cost of 500 succeeds and leaves 0. I also update the comment beside that check to describe the new rule.

For input, the gold dialog in `handleEquipShop` returns only on the confirm key or the not-enough-money path. Any other key falls through to the tab switch, so the shop behind the dialog reacts while the dialog is up. A bare `return` at the end of the dialog branch makes the dialog consume everything. The handler near the `shopOpen` check has the same shape. Its inner branch returns, but the outer block falls through into shop handling. I add a `return` at the end of that block. The alternative is guarding each later branch, which is more intrusive.

For the image load, `stream.read(data)` may return fewer bytes than `length`. The image would then be built from a partly filled buffer, and the following `onHeaderRead` would start at the wrong offset. `readFully` fills the buffer or throws, and the existing catch already handles exceptions.

For the sprite sweep, removing from `spriteList` at index `i` while iterating forward moves the next element into slot `i`, and the loop then skips it. Decrementing `i` after removal fixes this. Iterating backwards would also work, but the decrement keeps the loop as it is. Tests should pin down several cases. Two adjacent sprites with status 64 should both be removed. An upgrade at exact gold should succeed and leave zero. A non-confirm key while the gold dialog is open should not change `tabIndex`. Layer-2 spans for a non-square map should equal columns times tile width and rows times tile height. A short read should not produce a corrupt image.